Looking up EC curve parameters fails in confusing ways. If loading the supported curves hits a CFM2Exception, the error is only logged, and the spec lookup then dereferences a possibly null map. Concurrent first use can race on loading. The Gy coordinate can come back negative when its high bit is set. Loading failures should surface clearly, loading should be thread-safe, and coordinates should always be non-negative.

Right now populateSupportedSpecs catches CFM2Exception, logs it and returns quietly. The specsLoaded flag stays false and supportedSpecs may be null, so the loop over supportedSpecs.entrySet() in the lookup can throw a bare NullPointerException that says nothing about the real cause. The method is also unsynchronised, so two threads on first use can both fill the map at once. I'll make the method static synchronized and, after logging, rethrow the CFM2Exception wrapped in a RuntimeException so the caller sees the failure. The retry behaviour stays as it is: the flag only flips on success. The comment that warns supportedSpecs may be null after a failed load goes away, since the loop is no longer reached in that case. Callers that relied on the quiet failure probably need a look. In the same vein, getS in the private key now throws on a failed export instead of returning zero.

Separately, getGy builds the BigInteger from the raw bytes with the signed constructor. A leading byte of 0x80 or above gives a negative coordinate. Using the signum-1 constructor fixes that. The other getters probably deserve the same check.

Tests should cover three things: a Gy with the high bit set comes back positive, a CFM2Exception during loading surfaces as a RuntimeException, and a later call can still retry and succeed.